The value-set builder used throughout the bridge code has meaningless single-letter names: a class called `a_2`, a static `a()` that creates a builder, an instance `a(key, value)` that stores a value, `b()` that finishes the set, and a static field `b` that serves as the fallback bridge. Every place that sends data across a `Bridge` is hard to read, and it is easy to confuse the two `a` and the two `b` members. The builder and its members should have descriptive names, so each call site reads as "create, put, build" with no change in behaviour.

In `MediationBridgeAdapter`, each bridge call follows the same steps. It gets a builder from `a_2.a()`, stores one value under a numeric key with `builder.a(...)`, and passes `builder.b()` to `bridge.call`. `registerCallback` puts `this` under 50009 and calls 40009. `sendRank` uses 50007 and 40007. `notifyActivity` uses 50008 and 40008. `notifyPlayDuration` puts under 50007 and calls 40013. `sendExtras` uses 50010 and 40014. The comments next to two of those keys say what the keys mean, but the builder calls around them say nothing. Elsewhere the same class has a sized factory `a_2.a(n)` and a static field `a_2.b` that classes such as `ConfigEventBridge` and `PlayAgainSender` use as the default bridge. So `a` is both a static factory and an instance setter, and `b` is both a field and the finishing method. Reading any of this means remembering which overload is which.

I'll give the builder type and its members descriptive names and update every caller. The class becomes `ValueSetBuilder`. `a()` becomes `create()`, `a(int)` becomes `createWithCapacity`, the setter becomes `put`, `b()` becomes `build`, and the field becomes `DEFAULT_BRIDGE`. That also removes the name clashes. I considered folding the repeated create/put/call sequence in this class into a private helper instead. I'm not doing it, because the calls are not uniform. Some pass `null` as the return type and others pass `Void.class`. A helper would have to cover that difference, and this should stay a naming change only.

Every key, call id, value and return-type argument stays exactly as it is. That includes `notifyPlayDuration` reusing key 50007 with call id 40013, which matches `reportPrice` in `BridgeAd` and `MediationAdWrapper`. I'll leave those pairings alone.

The builder class itself needs renaming, and so does every file that imports `a_2`: the mediation adapters and wrappers, the event and sender classes, the callback bridge, and probably others. I still need to search for remaining references, including reflection or keep rules that may name the class as a string. A test should check that each of these methods sends the same call id and the same key/value pair as before, that the sized builders keep their slot order (for example 142101's view, width, height, flag), and that a null bridge still falls back to the default bridge.